On the anime list screen, tapping the "load more" button quickly can fire a second page request while the first is still in flight, so pages may be requested twice or out of order. Also, when the server refuses a page (no more results), the progress spinner keeps showing forever. Both should behave sensibly.

Right now the down button in ListaActivity enqueues listCategories for the next page and nothing stops a second tap before the reply arrives. When the response is not successful, the code shows the "Não tem mais resultados." toast but leaves progress visible, so the spinner never goes away. I'll disable botaoListDown just before enqueuing and re-enable it at the start of both onResponse and onFailure, so every path restores it. I'd rather do this than keep an in-flight flag, because a disabled button also tells the user something is loading. onFailure still hides the button as before. In the non-success branch I also set progress to INVISIBLE.

In the test, each paging tap in the loop is followed by an assertion that the button is disabled. A new test starts a catalogue server that only holds five entries. It waits for five rows, taps down, waits for the "no more results" toast and checks that progressBar3 is INVISIBLE. The Main and Anime activity tests get similar disabled checks and a no-network tap through a helper in the shared base class.